In the chat group input dialog, the editor-action listener on the input field compares actionId against a bare literal 4. A comment is the only thing saying this means "send". The check should read as the send IME action itself, so the intent survives edits to the comment.

Right now the listener on inputEdit logs the actionId and sets isIme when the actionId equals the literal 4. The comment above it explains that 4 is EditorInfo.IME_ACTION_SEND. It also says that returning true only for that action consumes the send key while other actions keep default handling. The logic is correct, but the meaning sits in the comment rather than in the code. I'll compare against EditorInfo.IME_ACTION_SEND directly and import android.view.inputmethod.EditorInfo. The comment can then drop the number and keep only the reasoning about returning true.

I'm using the framework constant rather than a local named constant because the platform already defines it. The value is the same, so behaviour stays identical. Only the send action triggers sendMessage and returns true, and every other action falls through to default handling. Nothing else in this file needs to change. A test should check that IME_ACTION_SEND calls sendMessage and is consumed, and that an action like IME_ACTION_DONE is not.